The case 5 entry of TriArgLambda, used for a rating/feedback callback, treats its captured session as a SessionStateHolder even though the caller hands it a FeedbackState. It should launch the feedback request on the given scope without failing on that cast.

Today case 5 checks its request, polarity and callback with getClass and casts this.second to SessionStateHolder. It then builds a CoroutineSuspendingRunner with index 17 and launches it on the CoroutineScope in this.first. The session the callers pass is probably a FeedbackState, the same pairing SignInScreenLambda's case 3 now uses, so the cast would throw before anything launches. The runner's index 17 path doesn't fit either. It used a byte[]-marked overload taking a ResourceKey, built a page request with PageRequests.fromResource, and submitted it to a SessionStateHolder. I could just swap the cast in place. But the FeedbackState-based case 5 belongs in the companion TriArgLambda part, so I take it out of this switch and let it live only there.

The runner must change with it. The index 17 branches in invoke and invokeSuspend, and the byte[] overload, no longer match this caller, so they go. I still need to check where a FeedbackState runner at index 17 is handled. A test should invoke case 5 with a FeedbackState and a scope, and confirm it launches without a ClassCastException. It should also confirm that a null request, polarity or callback is still rejected before any coroutine is built.